The CPU, focus-window and memory monitors are never switched on in the app. Their modules exist, but LubanMgr does not register them at startup. So their tasks and APIs cannot be looked up through ModuleManager, and nothing is ever reported for CPU usage, the first focused window or per-page memory. They should be available in the same way as network, launch and page-loading. The focus-window monitor also needs to learn when the application's attach starts, because it needs the attach time. Without these three monitors we have no data on CPU, focus timing or memory.

Today LubanMgr registers a fixed set of modules with ModuleManager, each keyed by its API interface: network, launch, page loading and others. On app attach it only records the launch marks and forwards the attach start to the launch2 API. Modules for CPU, focus window and memory exist, each with its own API interface. Because they are never registered, ModuleManager.getModule returns null for them, and calls such as reportCpuInfo or onWindowFocusChanged go nowhere. Their scheduled tasks, probably named "CPU", "FOCUS_WINDOW" and "MEMORY" judging by how tests look them up, also cannot be found.

The fix follows the existing pattern. In the same registration block I register CpuModule under CpuModuleApi, FocusWindowModule under FocusWindowModuleApi and MemoryModule under MemoryModuleApi, and add the matching imports. I considered having each module register itself lazily. I keep the central list instead, because that is how every other monitor is wired here and it keeps startup order in one place.

FocusWindowModuleApi declares onAppAttachStart(application, appAttachTime). The monitor measures from attach, so I call it from the attach hook right after the launch2 forwarding. I use a safe call, since the lookup is nullable. The hook has both base and application in scope, and the API wants an Application, so I pass application. Registration has to run before this hook fires, or the lookup returns null and the attach time is silently dropped. That ordering still needs a check in the init path. Sampling and the OS-version whitelist stay with each module's config, not with LubanMgr.

Tests should pin down five things. CpuModuleApi.reportCpuInfo should send a metric with event type 1028 and a span duration in value0. Going to the background should close the span once. The first focus gain should be reported under the launch page exactly once. An OS version outside the whitelist should not be watched. A paused activity should produce a memory metric whose dimension0 is its class name. All of this runs through ModuleManager, which proves that the registration works.